The helper that pulls a JSON object out of a raw response string only trims when the text has something before the first '{'. A response that starts with '{' but has trailing text is returned whole, trailing text included, so parsing it fails. It should be trimmed to the span from the first '{' to the last '}' too. Separately, the eKYC and POS auth calls log the full customer request payload. The logs should no longer contain those details.

The extraction takes `jsonStart` from the first '{' and `jsonEnd` from the last '}'. It trims only when `strLength > 0 && jsonStart > 0 && jsonEnd > 0 && jsonEnd > jsonStart`. The `jsonStart > 0` test treats index 0 as "no brace," so a string like {"a":1} followed by trailing text falls to the branch that returns the text whole. I'll change that test to `jsonStart >= 0`, which still rejects the -1 from a missing '{'. Once `jsonStart` is at least 0, `jsonEnd > jsonStart` already implies `jsonEnd > 0`, so that separate check goes away. Text with no '{', or where the last '}' comes before the first '{', still comes back whole as before. The comment above it describes the old index-0 quirk, so I'll reword it to state the actual rule.

A test should check that {"a":1}xyz yields {"a":1}. It should also confirm that "abc{\"a\":1}xyz" still yields {"a":1}. Input with no braces, input where '}' comes before '{', and an empty string should all keep their existing results.

`getCustomerEKycDetails` and `getPosAuthDetails` both log the entire `users` string. That string carries customer data, which doesn't belong in logs. I'll log only `users.length`, keeping the existing "eKYC::###" prefix so the log lines stay easy to find. Other places that log `users` probably deserve a look too.